The lambda that supplies the connect-device screen's status icons, status text and view-model factory points at views and fields that do not match the screen's actual layout binding or activity. It asks for generic names like "icon one" and "text two", imports the binding from the wrong package, and reads a factory field the activity does not seem to have. The screen probably fails to build, or at best the lookups resolve to the wrong views. Each index should return the real view it is meant for, and the factory should come from the activity's real field.

Today `ConnectDeviceViewLambda` switches on `index` and hands back pieces of `ConnectDeviceActivity`. In `getStatusIcon`, indexes 2 to 5 return `ivIconOne` through `ivIconFour` from `activity.binding`, and every other index, 6 included, falls through to `ivIconFive`. In `getStatusText`, index 12 returns `tvTextOne` and anything else returns `tvTextTwo`. For index 14 and above the lambda returns `activity.connectVMFactory`. The binding type is imported from a bare `databinding` package. None of these names describe anything on the screen, and they are probably not fields of the binding class generated for the connect-device layout.

The root cause is naming drift. The generated `ActivityConnectDeviceBinding` probably lives under `app.databinding`. Its fields follow the layout's view IDs: `ivBack`, `ivBluetooth`, `ivDevice`, `ivOuterCircle`, `ivTopCircle`, `tvConnectToDeviceTitle` and `tvConnectToDeviceDesc`. The activity probably exposes its factory as `viewModelFactory`, not `connectVMFactory`. Related call sites elsewhere are being moved onto real layout IDs in the same way, for example the round-summary controls now read from `summaryContent`, so this lambda should match.

The fix is to point the lambda at the real names and keep its behaviour the same. I correct the import and map each case to its real view: 2 to `ivBack`, 3 to `ivBluetooth`, 4 to `ivDevice`, 5 to `ivOuterCircle`, and the default to `ivTopCircle`. For text, 12 goes to `tvConnectToDeviceDesc` and the default to `tvConnectToDeviceTitle`. The factory branch reads `activity.viewModelFactory`.

I considered adding aliases on the binding or the activity under the old generic names. That would hide the mismatch and leave two names for the same view, so I am not doing it. I also keep the switch shape, the null checks and the `throwUninitializedPropertyAccessException("binding")` calls exactly as they are. Callers depend on which index yields which view, not on how the lookup is written. I update the KDoc-style comments on both getters so they name the real views.

On edge cases: the default branch of `getStatusIcon` still catches index 6 and any unexpected index, and now lands on `ivTopCircle`. I need to confirm that the call site creating the lambda with index 6 really wants the top circle. By position it matches the old fifth icon. In the same way, any non-12 index in `getStatusText` now yields the title view. If `binding` is still null when a getter runs, it still throws. The factory branch still throws when the field was never assigned. That branch's inline comment still names `connectVMFactory`, which I should look at.

Some other places still need a look. Anything else that reads `connectVMFactory` or the old `ivIcon*`/`tvText*` names on this activity or binding has to move too. The layout XML must really declare those IDs, or the generated binding will not have these fields. A test should build the activity with a real binding and check that indexes 2 to 6 return the expected image views and that 12 and one other index return the description and title. It should also check that the factory index returns the activity's `viewModelFactory`, and that a getter called before the binding is set throws with the property name "binding".